Today a comment's rating (its assessment value) is only available once the full comment is loaded. The lightweight comment snippets used in lists and search results drop it, so a UI showing several comments cannot display their ratings without fetching each comment in full. Snippets should carry the assessment, read from the same JSON "assessment" field, and full comments should keep exposing it as they do now.

Right now `Comment`, which extends `CommentSnippet`, holds its own `mAssessment`. It has a getter, a builder field, an `@JsonProperty("assessment")` setter and a copy in its copy constructor. `CommentSnippet` only knows teaser text, the related ooi and labels. So when the JSON is bound to the snippet builder, the assessment is never stored and can't be read back. The field sits one level too low in the hierarchy. I could add a second copy on the snippet and leave `Comment` as it is, but then two fields with the same JSON name would live on two builder levels. That is confusing and makes it unclear which setter Jackson binds.

Instead I'm moving the field up. `CommentSnippet` gets `mAssessment`, a `getAssessment()` returning `Double`, and `CommentBaseBuilder` gets a field, a copy in its copy constructor, and a generic `assessment(Double)` that returns `self()` so chained calls keep the concrete builder type. Then I remove the field, getter, builder field, copy and setter from `Comment` and its `Builder`. `Comment` callers should then reach `getAssessment()` through inheritance, and `Comment.Builder.assessment(...)` should still resolve. That depends on `Builder` extending `CommentBaseBuilder` and its copy constructor delegating to the base copy. I still need to check both. `Double` stays nullable so a missing field remains null. Tests should deserialize a snippet and a full comment with and without "assessment", check the value or null, and confirm a builder copied from an existing snippet keeps it.